On the join-shop page, the header of the image-list section (a three-part line with red, dark and grey text) fills its slots from its own price/hint slot classes. The other sections of the page now take their header text from the page's shared slot definitions. This section should do the same, so the page compiles and shows the intended header text. The styling and the thumbnail/upload grid below the header must stay as they are.

Right now `ImageListSlot.invoke` builds its header row from three `xText` vnodes. Each one wraps a fresh `RedPriceSlot()`, `DarkPriceSlot()` or `GreyHintSlot()` instance in `withSlotCtx`. The neighbouring join-shop components are moving to the page's shared slot definitions. `ShopFormContent` now passes ready-made slot values without constructing them (`JoinShopStarSlot`, `JoinShopInfoLabel`), and `ShopJoinContent` points at the `GenPagesJoinShopJoinCompanionSetup…` family. That leaves this file as the odd one out: it still depends on per-file slot classes that are probably no longer the source of this text.

I'll point the three header slots at `GenPagesJoinShopJoinCompanionSetup1261`, `1262` and `1263`. I'll pass them as values, not as new instances, because these slots take no parameters, and `ShopFormContent` already passes its parameterless slots that way. I still need to confirm that each one is something `withSlotCtx` accepts, namely a no-arg callable returning the slot's vnode array. I also need to confirm they carry the text the old classes produced. The font sizes, colours, line heights, classes and the `"_" to 1` marker stay unchanged, and so does the grid that follows the header. Afterwards I should check whether the old three slot classes are still used anywhere, and remove them if not. A test should render this section and check the three header pieces, their order and their styling, and the project should compile cleanly.